The quiz results list is unreliable. When any answer has no right option, the screen drops rows from the end of the list, so real answers go missing. The list also depends on the answer records having their right and chosen values the wrong way round. Each answered question should show up, with "your choice" giving what the user tapped and "correct answer" giving the right option.

Right now getItemCount returns the number of answers with a non-empty correct, plus one for the header, and it throws if correct is null. onBindViewHolder, though, indexes results[i - 1] across the whole list and hides any row whose correct is empty. Once one answer is hidden, the count is one short while the indexing still covers the full list, so the last answer never binds. Hiding a row in the binder and also leaving it out of the count are two separate mechanisms, and they disagree. I am keeping the binder's View.GONE and making getItemCount return results.size + 1, so each position maps to exactly one answer. This also puts the native ad check at position results.size onto the real last row.

The labels are a separate problem. TestFragment currently stores the tapped text in correct and the right option in selected. The adapter swaps them back when it fills txtUserAns and txtCorrectAns. Because of that, the empty-correct hide rule is really testing the tapped text. I am fixing the model in TestFragment and passing selected to your_choose and correct to correct_ans. correctCount compares the two fields for equality, so it does not change. A test should run a quiz to the results screen and check that the user line shows the tapped option, the correct line shows the word's right option, and no trailing answer is missing.